Two of our UI model classes break the naming convention. They are spelled TransactionUIModel and ReservationUIModel, while the convention for UI models is the "UiModel" casing. The inconsistency makes the types harder to search for and trips people up when they import them. Both should be renamed to the convention's spelling everywhere they are used. That covers the view models, the sealed state classes, the adapter actions, the view holder and the report model. Behaviour must stay exactly the same: this is purely a naming cleanup.

Today the transaction and reservation UI models carry the all-caps "UI" suffix. They are referenced across many places. The sealed state classes ReservationState, CreateReservationState, BrariliaChargeState and BrariliaPayUpdateEventState all use them. So do TransactionsState, FuelCodesReportModel, FuelCodeItemActions, FuelCodeItemViewHolder and TransactionDetailsViewModel. In FuelCodesViewModel they appear in an import, as the element type of the transactionModels list, and as `is` checks inside the sortedByDescending block. That block orders ready-to-pay items by createdAt for reservations and createdDate for transactions. Nothing about that logic needs to change. Only the type names in the checks do.

I'm renaming the classes themselves rather than adding typealiases. Aliases would leave two spellings alive and defeat the point of the cleanup. Since this is a rename, every import, every `is` branch in a when over FuelCodesListItem.Transaction, and every constructor parameter type has to move together, or compilation fails. The classes' own declarations and file names, the mappers such as FuelPurchaseToUIModel and ReservationsEntityToModel, and any tests or other references probably also need updating. I'll grep for the old names to be sure. TruckStopUIModel also has the all-caps spelling, but it is outside this task, so I leave it alone. I'll still fix the KDoc that mentions TransactionUIModel so the docs match.

No runtime behaviour should change. A test doesn't need new assertions. The existing view model and view holder tests should compile and pass unchanged. The sort order of ready-to-pay items and the bind paths that depend on the subtype should stay identical.